When a star contact is removed from the contact list with a long press, the remaining star contact stops folding and unfolding properly under the "星标联系人" header. The removed contact should be gone everywhere in the adapter, so that collapsing and expanding still shows exactly the contacts that are left.

Right now `removeStarContact` walks `items` with an iterator. It removes the first StaffInfo row whose user id matches and then breaks. The counter is not advanced on the match, so it ends up as that row's index. The doc comment says it plainly: only `items` changes and `starContacts` is left alone. The fold/unfold logic probably uses `starContacts` to decide which rows to hide or reinsert under the header. A stale wrapper left in there would bring the removed contact back, or shift the other contact's position, when the header is toggled.

The fix is to also drop the same `itemWrapper` from `starContacts` when it is removed from `items`, and to update the comment to match. This relies on `starContacts` holding the same wrapper instances as `items`. I should check that equality matches here, and also check whether the header's count or position needs an adjustment. A test should star two contacts, long-press one and confirm the removal, then click the header and check that the other contact still collapses and reappears while the removed one never comes back.